The market serializer reads and writes a market with a numeric id, a name, an active flag and opening and closing times. But it works against the app's Market, which has a String id and a result. It should produce and accept a type that matches that shape, so both directions work.

Right now `serialize` casts its input to `Market`, and deserialization ends by building a `Market` from the seen mask and five decoded values (`n, int1, s, s2, s3, boolean1`). The app's `Market` has a different shape: a String id plus a result. So the cast and the six-argument construction don't match the type this serializer describes. I could reshape `Market` itself, but other code probably relies on its current form. A separate class for the scheduled shape keeps both intact. The wire name stays `com.sampleapp.domain.model.Market`.

The new class's deserializing constructor takes arguments in the order the call already passes them: seen mask, id, name, open time, close time, active flag. It throws `MissingFieldException` when id or `market_name` is absent. It defaults `is_active` to false and the two times to null. The field reads in `serialize` and any callers expecting `Market` from this serializer still need a look. Tests should pin down a round trip, the missing-field error and those defaults.